The Javadoc comments in the AppTest test helper are written in English, but other files in the codebase probably use Chinese comments. The request is to translate these helper comments into Chinese so the test support code reads the same as the rest and is easier for the team to maintain.

AppTest is an abstract base over AbstractWebTest. It offers helpers such as uniq, a login call that MD5-hashes the plain password with a "dyn" dynamic value, and bindCku, which inserts rows into cku_dv_user and cku_user. Its class Javadoc and the bindCku Javadoc are in English, which probably sets them apart from the Chinese comments used elsewhere in the project. The comments explain the helpers well, so I only need to translate them, not rewrite them. I keep the concrete details intact: the validation code written into its table the way the sending step would do it, register, log in, and the CKU id "CKU"+u and id number "ID"+u in bindCku.

No code or behaviour changes. The SQL, method signatures and call paths stay exactly as they are, so no new tests are needed, only a compile check. Other files carrying English comments probably need the same treatment, and I should look through them for consistency.